The activity tests each reach into Robolectric's alert-dialog shadow on their own to read the latest dialog's message, choose a list item, or tap a tab. The same boilerplate is repeated in many test classes, sometimes with and sometimes without toString. These checks should read as one short, consistent call so the tests stay easy to follow.

In DiaryListActivityTest, the password-alert check compares the string resource against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That returns a CharSequence, so assertEquals only passes while Robolectric hands back a String. Other tests add toString, and SendGiftActivityTest has its own private message helper. The base class's long-press menu helper also runs clickOnItem plus settle inline, and some tests tap tabs by hand. I'll put three helpers on AppTestCase: dialogMessage, which always calls toString, chooseItem, which clicks an item and settles, and clickTab. A shared helper is better than copying SendGiftActivity's private one into every class.

Here the call becomes dialogMessage(), and the shadowOf and ShadowAlertDialog imports go unused, so they go too. The assertSame check that no detail screen opened stays as it is. The existing assertion is what pins the behaviour: the latest dialog's text must equal diary_psw_alert.